The rent member option layout uses camelCase view IDs such as cardViewOption1, imgCopyIcon and txtUserId. Other layouts probably use snake_case resource names. These six IDs should follow the same snake_case convention. The Java field names on the binding should stay as they are, so callers still write binding.txtUserId. Mixed naming makes resources harder to search and review.

RentMemberOptionBinding binds six child views of the root. In the missingId block it sets id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the message after the block names the first ID that failed. The lookups use R.id.cardViewOption1, imgCopyIcon, rentMemberDescription, rentMemberOption1, rentMemberOption2 and txtUserId. The layout XML is the real source of these names. Once I rename them there to snake_case, the R constants change and every lookup has to point at the new constants, or the code won't compile. I'm keeping the six lookups in the same order and not changing the local variable names, because the generated field names are derived from the IDs in camel case and come out unchanged. Callers therefore keep working.

I still need to search the project for other direct references to the old R.id names, such as findViewById calls, ConstraintLayout constraints, styles or tests, and update them. A test should inflate the layout and bind it, with no exception for a missing view. That exception's message is built from the resource name of the missing id, so with the IDs in sync it never fires.